Placing a single GO bet is broken. When GO refuses a bet, the app needs a message to show the user. That should be GO's own message, or a generic "order failed" text when GO sends none. The single-bet request also has to cope with events that have no score yet, sending 0 instead of failing. Without this, refused bets give users no clear feedback.

`singlePass` builds one `BetPreloadRequest.Item` per selection whose original is `GoOdds` and calls `saveBet`. On success it returns `response.message`; otherwise it asks `model.getSaveBetMessage(response)`. That helper needs a definition for the GO view model, and I still need to confirm none exists. The event's `homeTeamScore` and `awayTeamScore` are probably nullable now. The new `preloadBet` and `BetMultipleWorker` already read them with a safe call before `toIntOrNull`, so calling `toIntOrNull` directly here would no longer compile. I'll make the same change: a safe call with a fallback to 0, so a missing score is handled like an unparsable one, which the comment in that block already says counts as 0.

I'll write the message lookup as an internal extension on `GoSportViewModel` in this file, next to its only caller, rather than adding it to the view model class. It returns `response.message` when that is non-empty. Otherwise it falls back to `R.string.pending_order_failed`, read through `AppLifecycleManager.context`. An empty string counts as no message, so users never see a blank toast.

Tests should check several things. Null scores should become 0 in the request. A failed response with a null or empty message should give the generic text. A failure with a real message should pass that message through. A success should still return `response.message` unchanged.